Phone number validation fails when the phone library rejects a digit-only number for the chosen country code. Right now the library's parse error escapes and reaches the validation caller instead of being handled. Such input should be treated like any other unusable number: the national-number lookup should return an empty string, so validation reports it as invalid rather than breaking.

In PhoneNumberValidator, parserNationalNumber only calls parser when mobile is non-empty and all digits and countryCode is non-empty. Otherwise it leaves nationalNumber as "", and the comment notes that this length of 0 matches no usual length. But parser calls PhoneNumberUtil.parse, which throws NumberParseException on input it cannot parse. Its own comment says that exception propagates to validate. A digit-only string can still fail, for example with a region code the library does not accept. So the digit check does not guarantee a clean parse.

I'll catch NumberParseException around the parser call inside parserNationalNumber. In the catch, nationalNumber simply keeps its "" default, so failed parses follow the same path as non-digit input. Catching it in parser itself is the other option. That would force it to return some fake PhoneNumber, and an empty one would give a national number of "0" rather than "". I'll only catch that exception type, so other errors still surface. The comment on parser needs updating to say where the exception is now caught. A test should give a digit string with an invalid country code and expect "" with no exception, while valid numbers still return their national number.